The expected-parcels scan step still takes the old scanner result type and reads its symbology, but the app's scanning now delivers barcodes from the enioka scanner library. The workflow context helpers have also moved from setter functions (warnings, sub-step flag) and `isParcelAccepted` to property-style accessors and a renamed parcel check. As a result this view model no longer fits the rest of the steps module. It should accept the scanner library's barcode, pass its barcode type on, and use the current context API, with scanning behaviour unchanged.

Today `onBarcodeScanned` takes a `ScanResult` and ignores it when its barcode string is empty. Otherwise it resolves the barcode and adds the parcel. After that it applies the collected warnings through `setWarningType(warningTypes = barcode.entries, workflowContext = context)`. When `parametersExpectedParcels.scanSubSteps` is on, it calls `context.setPerformSubSteps(true)` and then `context.notifyUpdated()`. The inner `ExpectedParcelsScanStepBarcode` passes `scannedBarcode.symbology` into `BarcodeInfo`. Its `onResolved` returns early for a known parcel that `context.isParcelAccepted` reports as not yet accepted, and that early return is what lets the parcel be added as confirmed.

Sibling view models are moving the same way. The diff scan and scan step now take `com.enioka.scanner.data.Barcode`. The manual entry view models assign `context.warningType = ...` and `context.parcelInfo = ...` instead of calling setters, and they check `context.containsParcel`. This file has to follow, or it stops compiling against the shared extensions. I'll import `Barcode` in place of `ScanResult` in both `onBarcodeScanned` and the inner barcode class. I'll pass `barcodeType` where `symbology` went, and `BarcodeInfo` probably needs a look to confirm it accepts that type. I'll also switch the imports to the `warningType` and `performSubSteps` property extensions.

I'm not adding a local adapter from the new barcode back to the old result type, because the other steps already take the library type directly. The warning step needs care: it has to stay a plain assignment of `barcode.entries` onto `context.warningType`, as in the manual entry sibling. The old named-argument call does not map onto a property mechanically, so I must check that the new line actually reads as that assignment and compiles. The sub-step flag becomes `context.performSubSteps = true`, still followed by `notifyUpdated()`, since observers learn of the flag only through that notification. `containsParcel` replaces `isParcelAccepted` with the same negation. Whether the two have identical semantics is worth confirming in the context class.

Tests should pin down four things. An empty barcode string still yields no event and no context change. Warnings such as PARCEL_NOT_CONCERNED land on the context after the add. The sub-step flag is set and followed by a notification when `scanSubSteps` is enabled. A known but not-yet-contained parcel still goes on to be added as confirmed, while an already contained one produces a status.